Several host-based HTTP tests each start the host's HTTP API themselves, set the admin password, and build Basic Authorization headers by hand with Base64. The same setup and header code is copied into FormsTest, PublicFormTest and HttpTest. It should exist once, shared by every test that runs on the host. That keeps the tests consistent and lets new HTTP tests reuse it without copying.

Right now FormsTest has its own lazy `api` that sets the `admin.password` system property to "http-test" and calls `Host.startHttp(port = 0)`. Its `admin` helper takes `user` as a raw "login:password" string and Base64-encodes it into the Authorization header, and `login` returns "${user.login}:pw". PublicFormTest has the same lazy `api` and its own `auth` function. HttpTest sets the property and starts the server inline. Since HostTest already boots the host once per JVM and every one of these classes extends it, that is the natural home for a lazy `api` URI and an `auth(login, password)` that returns the full "Basic …" header value.

In FormsTest I drop the local `api` and the Base64 import. I change what `user` means in `admin`: it now holds the whole header value, defaulting to `auth("admin", "http-test")`, and goes straight into `.header("Authorization", user)`. `login` then has to return `auth(user.login, "pw")`, not the bare pair. Any other caller that hands `admin` a raw "login:password" string would now send a broken header, so I still need to check every call site in the file. HttpTest and PublicFormTest switch to the shared members. The tests stay as they are and keep pinning 401 for a wrong password and 200 for the admin.